The view-provider holder builds the control panel presenter from a separate `PlayerTimeSource` and imports `ControlPanelPresenter` from the old `controls` package. Callers now have only the media player view, a `Player2`. The factory should take the player and the relocated presenter so the player wiring compiles and fits together.

Today `WPPlayerViewProviders.getControlPanelPresenter` is typed as `(WPPlayerView, PlayerTimeSource) -> ControlPanelPresenter`, and the presenter comes from `controls`. The player implementation is moving over to `controlpanel.ControlPanelPresenter` and implements `Player2.PlayerCallbacks`, and `getMediaPlayerView` already returns a `Player2`. So the natural thing to pass into the presenter factory is that `Player2` instance, not a separate time source. Keeping `PlayerTimeSource` would make callers adapt the player into a second interface for no clear gain. I'll switch the parameter type to `Player2`, drop the now-unused `PlayerTimeSource` import and point the import at `controlpanel`.

The other provider lambdas keep their signatures. Whoever constructs `WPPlayerViewProviders`, probably the builder, has to supply a lambda with the new shape. Whether the `controlpanel` presenter can read the current time from a `Player2` still needs a look. A test should check that the presenter factory receives the same `Player2` that `getMediaPlayerView` produced for that view.